Intent extra keys such as "menow.intent.EXTRA_TEXT1" are typed out as raw strings at every sender and receiver. One typo silently breaks the hand-off, for example the email passed from login to verification. The keys should be defined once and shared by every screen.

In LoginActivity, when the user still needs verification, the code starts VerifyActivity and puts the email under the literal "menow.intent.EXTRA_TEXT1". The same literal, and its siblings EXTRA_TEXT2/3, EXTRA_OBJECT1/2 and EXTRA_BOOLEAN1, are repeated in ForgotActivity, RegisterActivity, PreviewActivity, ChatActivity and ChatActivityOld. Some of those sites even carry comments warning that the sender and receiver keys must match. Nothing enforces that today, so a mismatch only shows up as a null extra at runtime.

I'm adding a small shared holder, com.nornetec.data.content.BundleExtra, with one constant per key. Every put and get, including the onSaveInstanceState and onRestoreInstanceState bundles in the chat screens, switches to those constants. The string values have to stay exactly as they are now, so that intents and saved state keep working. VerifyActivity's reader probably needs the same switch, and that still needs a look. A test should check that each constant equals its current literal and that Login hands the email to VerifyActivity intact.